Opening the preview screen fails: the field and cast for the `pre_foot` footer assume a RelativeLayout, but that view is a LinearLayout in the layout. The cast probably throws during setup, so the screen never shows. It should open normally, with the footer hidden at first.

During view setup, PreviewActivity looks up `R.id.pre_foot`, casts it to RelativeLayout, stores it in a field of that type, and then hides it with GONE. The footer in the layout is a LinearLayout, so the cast probably throws a ClassCastException when the activity is created. That would break any start of the screen, including a Robolectric test that builds and sets up the activity.

The fix is to change both the field type and the cast to LinearLayout. I could instead widen the field to View or ViewGroup, which would survive future layout edits. But the neighbouring `pre_norecycler` already uses the concrete LinearLayout type, so matching that keeps the code consistent. Before committing, I still need to check whether any other code uses `pre_foot` in a way that depends on RelativeLayout, such as RelativeLayout-specific layout params. A test should start PreviewActivity through its normal intent, confirm it gets through setup without crashing, and check that the footer is GONE at first.